The Ad Manager banner listener no longer fits the loading code around it. Load callbacks are not generic over NativeAd any more, the native loaders are AdLoader2 instances, and the shared reference holders carry untyped values, so this listener does not plug in. It needs to work with those types again. A failed load should still reach the waiting callback once and then clear it. Impressions and clicks should be reported to the loaded ad's listener under the loader's network name rather than a placement id.

Right now CoreBannerAdListener takes an AdLoaderState, a Ref typed as AdLoadCallback2<NativeAd>?, and a Ref typed as IKSdkBaseLoadedAd?. On onAdFailedToLoad it logs, calls onAdFailed with an IKAdError built straight from the LoadAdError, and nulls the callback ref. Impressions and clicks forward strategy.placementId to the loaded ad's listener. AdLoadCallback2 is now a plain interface with onAdReady(Any?) and onAdFailed(IKAdError?). The other continuation classes keep their callback and ad in Ref<Any?> holders and cast at use. The router now hands out AdManagerCoreLoader as an AdLoader2. The old signatures can't be satisfied by any of that.

I'll make the strategy an AdLoader2 and both refs Ref<Any?>, casting to AdLoadCallback2? and IKSdkBaseLoadedAd? where they're read. That matches how GetNativeFullScreenContinuation already treats its holders, so one Ref pair can be shared across the loader's callbacks. Keeping typed refs would mean a parallel holder type only for this class. The cast is nullable but not a safe cast, so a wrong non-null type would throw. That seems acceptable, because only the loader fills these refs. The error is built from the LoadAdError's code and message, so the callback still gets both.

Impressions and clicks will pass the loader's network name. The failure path keeps its once-only behaviour, and the doc comment's promise that onAdLoaded leaves the callback in place stays. A test should check three things. One failure calls onAdFailed with matching code and message and clears the ref, and a second failure calls nothing. Impression and click pass the network name. With null refs, none of the events throw.